The video screens build their players on ExoPlayer's ExtractorMediaSource and attach state listeners through Player.DefaultEventListener. Both are deprecated in the ExoPlayer version the app is moving to, and they may be gone after the upgrade. Every video screen (edetail, lecture, article, ad and the normal player activities) should keep playing progressive and HLS video, resuming and showing the buffering spinner as it does now, on the supported API.

In this fragment, the non-HLS source is built with ExtractorMediaSource.Factory over a DefaultHttpDataSourceFactory. Player state changes are observed through an anonymous Player.DefaultEventListener subclass that overrides only onPlayerStateChanged. ProgressiveMediaSource.Factory is the direct replacement, taking the same data source factory and exposing createMediaSource(uri), so the call keeps its shape. Player.EventListener is an interface with default methods, so the Kotlin object becomes an interface implementation with no constructor call, and the existing override still compiles. I am swapping only these two types rather than moving to the newer MediaItem-based API, because that would also mean reworking prepare and seekTo, and I want to keep this to a narrow compatibility change.

The same swap applies in every player screen: the Java activity (new Player.EventListener() stays an anonymous class) and the Kotlin fragments and activities. The prepare-then-seekTo order that restores stopPosition stays the same. The Gradle ExoPlayer version probably needs a look. A test should confirm that an MP4 URL and an .m3u8 URL each play, that playback resumes at the saved position, and that the buffering states still reach the listener.